TextContextMenuData's shared EMPTY instance is built from DefaultContext.INSTANCE rather than a real empty list, and its toString goes through a general-purpose Errors helper and a joinToString call with an unexplained trailing argument. EMPTY should hold an actual empty list, and toString should use plain string and collection helpers.

Right now EMPTY wraps DefaultContext.INSTANCE, and the doc comment repeats that. An object named like a context is an odd thing to pass as the components list. I'd rather build EMPTY from CollectionsKt.emptyList() so the intent is explicit and doesn't depend on whatever DefaultContext happens to be. The doc comment then has to say the list is empty.

toString calls Errors.concat, plus a four-argument CollectionUtils.joinToString whose null and 56 arguments mean nothing to a reader. Other classes are moving the same way, toward StringUtils helpers or a plain StringBuilder. So I'll switch to StringUtils.concat and a two-argument joinToString(iterable, separator). That overload delegates to Kotlin's joinToString with empty prefix and postfix and no limit, so the output should still be each component separated by "\n\t". A test should check that EMPTY.components is empty and that toString gives "TextContextMenuData(components=)" for it, and that two components come out joined by "\n\t".